The test activity that hosts the ExoPlayer surface keeps its player in a field called `uplayer`. The name is cryptic and reads like a typo. It should get a plain, descriptive name. This is part of a wider cleanup of unclear names in the wallpaper app, so the code is easier to read and maintain.

The activity has one field, `uplayer`, of type `UnityAndroidExoPlayer`. It is created in `onCreate` with the activity as context and given the `SurfaceView` found by `R$id.test_exoplayer_surface`. It is released in `onDestroy` before `super.onDestroy()` is called. The "u" prefix is unclear. The type already says which player it is, so `player` is enough and matches ordinary Android naming. I'm making this change together with similar renames in other classes, such as `paramInt` to `level` and `paramInt1..3` to `format`/`width`/`height`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the three uses inside the class change. The order of construction, `setSurfaceView`, and `release` before `super.onDestroy()` stays exactly the same. No test is needed beyond checking that the activity still compiles and still starts and tears down the player as before.